Our Robolectric test helpers don't promise that the app's DataStore writes have finished when they return. Because of that, every caller guards itself with its own wait on a stored value: the launch count after a cold start, the chosen zikr after a pick, the next profile index after each alarm fires. Restarting the process also has its own two-second polling loop. This is noisy, and any test that forgets a wait reads stale values. I want the shared helpers, and plain idling, to return only once the app's pending store work has landed, so tests can simply read what was stored.

At present, `restartProcess` cancels the old DataStore delegate's scope job. It then spins the main looper with short sleeps until that job completes or two seconds pass. The bound exists because, as the comment there says, a save whose main-thread message went with an earlier test's looper never writes. `startApp` idles until the toggle has a tag and the dropdown has an adapter. `pickZikr` captures the item name and idles until `selected_Zikr` equals it. Callers in other test classes add more waits of their own. `coldStart` waits for a given `launch_times`, and the alarm test waits after each `fire()` for `next_custom_profile_zikr` to change. So "idle" on its own is not trusted to mean "the store is up to date".

The root issue is that `idle` should already cover this. Its contract is to run the main looper until the condition holds and DataStore's background work has settled, within a 15-second deadline. An app save first hands off to the main thread and then writes on `Disk`, so settling has to include that round trip. I'd rather make the default `idle()` trustworthy and drop the per-value waits. Adding more condition-based waits would require every new test to know which key the app is about to write. I still need to check that `idle`'s settling logic really tracks that round trip, and likely the `Disk` dispatcher too. If it doesn't, the simplified callers will race.

For the restart, cancelling the scope stops further writes, but a write already under way should finish first. The app's save waits on the main thread, so I'll cancel the job and then call `idle()`, which keeps the looper running meanwhile. That replaces the bespoke loop and its two-second bound with `idle`'s own deadline. The edge case the old bound handled was a save orphaned with an earlier looper. I need to confirm that such a save doesn't keep `idle` from settling and stall each restart until its deadline.

The other classes follow. `coldStart` loses its launch argument and waits only for a dialog. The alarm loop reads the stored index straight after each `fire()`. In the rate-dialog test, the wait becomes `launch_times_required == 5` and `launch_times` is asserted as 0. The tests that pin this down are the alarm sequence of 1, 2, 0, 1 read with no waits, and the second cold start seeing the incremented count. Both fail if `idle` returns early.